The two LazyColumnContent constructors name their boolean parameter z_zoom, even though it only sets $enabled. The name is unclear and hides what callers pass in. It should be named for what it means, consistent with the neighbouring composable classes, so the code can be read and reviewed easily.

LazyColumnContent has two constructors. Variant 0 takes a title, a boolean and a Function0. Variant 1 takes a boolean, a title and a SnackbarData. In both, the boolean is called z_zoom and is stored straight into $enabled. The name says nothing about that role. HeadlinedCardContent passes its loading flag into that slot, so a reader has to trace field assignments to learn what the argument means. Renaming the parameter to enabled, matching the field, makes it clear.

This is a local rename only. Parameter names are not part of the call signature, so callers such as HeadlinedCardContent keep working unchanged. Field names, variant numbers and assignment order stay exactly as they are. The same vague names, z_zoom, composer_zoom and composeScope, also appear in HeadlinedCardContent, HeadlinedScreen and ActionButtonItem and should be cleaned up alongside this. Other classes probably carry them too and still need a look. A test only needs to confirm that each variant still stores the boolean in $enabled.